Emulation settings such as HPGL merge are dropped when they are wrapped as document settings: a value set for an emulation never shows up under its own setting path, so the emulation still sees its default. The value a user picks must reach the emulation it belongs to.

convertEmulationSettingsToDocumentSettings wraps each emulation setting in a new SettingPath made of SP_EMULATION_EMULATION and getSettingPath().getClass(). That is the runtime class of the path object, which is always SettingPath, not the setting type the path stands for, such as Merge_HPGL. So every wrapped setting lands on the same wrong path and never matches its emulation's entry. Calling getSettingType() on the incoming path gives the type it was built from, and the value still passes through unchanged. Length and order stay as they are, and an empty input still gives an empty array.

The doc comment describes this wrapping, so it should speak of the setting type rather than the runtime class. A test should pin down, on a real DeviceCapabilities, that defaults read MERGE_OFF, that settingSetOfEmulationSettings with a MERGE_ON Merge_HPGL description reads MERGE_ON, and that onSetEmulationSettingValue does the same. Whether those two methods go through this converter still needs a look.